The spawn ward's suppression radius is hard-coded as 16 inside the hostile-spawn check in ModEvents. It should use the radius the spawn ward block itself defines, so the protected area cannot quietly drift from what the block advertises when either value changes.

Right now isNearSpawnWard in ModEvents sets a local radius of 16, squares it, and scans the cells around the mob's position for a ward, reusing one mutable position object. The block class is where the ward's reach conceptually belongs. If someone tunes the ward there, or shows its range in a tooltip or particle outline, this event check keeps using 16 and the two diverge silently. The comment's figure of 18,513 positions also depends on that radius, so it goes stale if the radius changes.

I'll import SpawnWardBlock and read SpawnWardBlock.RADIUS instead of the literal. That keeps a single source of truth without pushing a configurable value through the event code. I still need to confirm that RADIUS exists on the block as a static int, and whether it should be 16 so current behaviour is preserved. A test should check that a hostile exactly at the boundary distance is still blocked and that one just beyond it is allowed.